The box-selection widget with upper-left and lower-right handles on the globe writes the earth's radius as the bare number 6371.0 in several places: the handles' starting positions, where the handles are placed from a longitude/latitude pair, and where a dragged handle is pulled back onto the sphere. Other geo classes repeat the same literal. If these copies drift apart, handles float off the surface or stop lining up with the outlines, graticule and data drawn on the globe. The radius should come from the one shared project value, with the widget behaving exactly as it does now.

Right now the widget hardcodes 6371.0 six times. Both handle position arrays start at {0.0, -6371.0, 0.0}. When the box is set from lonLat, toRectangular.TransformPoint gets 6371.0 as the radius, along with the phi and theta values it computes. In MoveHandle, each handle's moved direction is normalised back with sf = 6371.0 / math.Norm(...). The class already implements GeoConstants and uses D2R from it for the angles, so only the radius is still a loose number. The same number also sits in LonLatHandle's geometry, StateOutline, Graticule, GeoData, the ROMS reader, the camera setup and the position label. Those all have to agree with the widget, or the handle tabs will not sit where the handle positions say they are.

I plan to use RADIUS_EARTH from GeoConstants in every one of these places. The other changes in the same sweep use that name, and LonLatHandle now implements GeoConstants too. I could add a private static final in this class instead, but that only moves the duplication around. One interface constant that every geo class already inherits is the point of the change. Because the class implements the interface, the field initializers can refer to RADIUS_EARTH directly, with no qualification.

Behaviour should not change at all, so I need to check two things about RADIUS_EARTH in GeoConstants. Its value must be exactly 6371.0. It must also be a double, not a float or an int. If it were a float, the rescale factor and TransformPoint's radius would pick up float rounding, and handles would land a hair off the positions they reach today. The sign in the initial {0.0, -RADIUS_EARTH, 0.0} has to stay negative, to match the current starting point below the origin on the y axis. The comment at the rescale still says "earth radius", which holds. Other literals such as the 111 km per degree in the camera code are a separate matter, and I am leaving them alone here.

A test should pin down three things. After setting the box from a longitude/latitude pair, both handle positions have a norm equal to RADIUS_EARTH. After MoveHandle, the rescaled position also lies on that radius. For a fixed input such as lat 60, lon -150, the handle coordinates match what the old 6371.0-based code produced. A second check should confirm that LonLatHandle's vertices and the widget's handle positions use the same radius.